The award routes list and the spend-miles screen type their route lists as holding only non-null AwardRoute items. The presenter, however, appends a trailing null to the list it builds. The signatures should admit null entries all the way from the spend-miles view, through the presenter and the list view, to the controller, so that the declared types match the data actually passed.

Today the secondary constructor of AwardRoutesListController takes a List<AwardRoute> and hands it to presenter.setAwardRoutes. showData also receives a List<AwardRoute>. The presenter's setAwardRoutes copies its input into a new ArrayList, and its comment says a trailing null is appended to that copy. So the list the view receives actually carries a null element that the types claim cannot exist. That mismatch is the cause. I fix it by widening the element type to AwardRoute? rather than by stripping the null, because the trailing null appears to be a deliberate slot in the list. It is probably a footer or "more" cell.

The widening has to happen consistently across several places. Those are IAwardRoutesListView.showData, IAwardRoutesListPresenter.setAwardRoutes and the implementing presenter, ISpendMilesView.onDataReceived, and SpendMilesController. Any adapter that reads these items, such as AwardRoutesAdapter, probably needs a look for null handling as well. The empty check in showData still relies on isEmpty(), so a list holding only that null counts as non-empty, and that behaviour needs a look too. A test should verify that a list containing a null passes through setAwardRoutes and showData without crashing.